Two problems with custom fields. When a task has no custom fields at all, asking for its attachments crashes instead of returning an empty list. And the list of changed fields includes entries with no label, which should not be reported.

In the change-detection loop, an entry is kept when `fieldLabel != null` and its UI type is not the attachment type. The label lookup probably returns an empty string, not null, for ids it cannot resolve, so the null check filters nothing and unlabeled changes get through. I will test for an empty label instead. The catch is that this calls `isEmpty()` on the label, so I still need to confirm the lookup can never return null, or it will throw where it used to skip.

`getTaskAttachments` only checks that the schema has an attachment field. It then calls `get` on `getTaskCustomFieldsMap()`, which throws when the map is null. I will also require a non-null map, so the method falls through to the empty list, and update the Javadoc to match. Tests should cover three cases: a task with a null map returns an empty list, an empty label produces no change entry, and attachment fields stay excluded from the change list.